The countdown handler for the invite-code screen no longer compiles. It still refers to binding fields named getCodeButton, codeLayout and tvInviteCode, which the screen's layout no longer generates. The countdown, the re-enabled button and the hidden, masked code need to work again.

Today CountdownHandler takes the activity's binding and, while activity.counter is not zero, writes the remaining seconds onto the button and sends message 100 again one second later. When the counter reaches exactly zero it restores the "点我重新获取邀请码" label, re-enables the button, hides the code area and resets the code text to "****". The logic is fine. The problem is that the binding class generated from the layout now exposes these views as btnTimer, layoutInfoText and inviteCodeText, and the handler still uses the old names. The other screens are being moved to their layouts' current ids in the same way, for example tvRightMenu, resultText and resultsList.

Renaming the ids in the layout back to the old names would break every other user of that layout, so I point the handler at the current fields and leave its behaviour as it is. I still need to check the activity and any other class that touches the binding for stale names. A test should check two things: a nonzero counter shows the seconds text and schedules the next tick, and a zero counter re-enables btnTimer, hides layoutInfoText and masks inviteCodeText.